Several custom views expose setters and getters with a stray "m" prefix carried over from field naming: setmImgResId on BreathView, setmOnSkipListener on SkipView, and getmAnimationDuration/setmAnimationDuration on ReadyGoView. There are also snake_case fields and a vague aLong parameter. These names read oddly at call sites and break normal Java bean conventions. They should become conventional names. Behavior stays unchanged.

BreathView's image setter only calls setCompoundDrawablesWithIntrinsicBounds with the given resource on the left. It is named setmImgResId, and the music list adapter calls it in every branch that picks the play, getvip or premium icon. That covers the active-purchase case, premium songs, rewarded and unrewarded unlockable songs, and plain songs. The name leaks the member-field prefix into the public API. I am renaming it to setImgResId. I am not adding an alias or a deprecated overload, because these are app-internal views and a clean rename keeps one spelling. The same goes for SkipView's listener setter, used by GuitarActivity, and for ReadyGoView's animation-duration accessors. Other callers of those two accessors probably exist and still need a look.

Private names get the same cleanup. RhythmicSelectView's idle_image and pressed_image become camelCase. ReadyGoView's onTick parameter becomes tick, which reads better against the tick 0–3 documentation. Every call site of each renamed method has to change in the same step, or the build breaks. The compiler catches missed ones, so the main check is a clean build. Any test only needs to confirm that the adapter still sets the same drawable, background and text for each purchase and unlock state. No logic changes.